Null-parameter checks across the app currently go through an unclearly named helper, `ib.k_2.e`, with equality checks through `ib.k_2.a`. Anyone reading ActionLambda, the entity classes or the many UI lambdas has to look up what these calls do. I want every such check to call the standard Kotlin runtime intrinsics directly, so that the intent is obvious at each call site. Argument names, messages and behaviour should stay the same.

In ActionLambda's switch, the tier, recipe-id, key and plan-entity branches each call `ib.k_2.e(value, "name")` before launching work through `sb.a0_2.w`. The same call appears in PlanEntity, RatingEntity, BudgetPlan and a long list of `hb.c_2` lambdas. `ib.k_2.a` is used for the recipeId comparison in the entity `equals` methods. From the argument shape and the parameter-name strings, `e` is plainly a not-null parameter check and `a` a null-aware equality check. The name `k_2` tells a reader none of this.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, with fully qualified names. Each message string stays exactly as it is: "tier", "recipeId", "key", "m", "$this$LazyRow" and the rest. Any crash text that names the parameter must not change. I could rename `k_2` or wrap it in a readable facade, but that keeps an extra indirection. The Kotlin intrinsics are already on the classpath and already carry the right meaning. I qualify the name at each call rather than import it so the edit is mechanical. Where a file imported `ib.k_2` only for these calls, as RatingEntity and BudgetPlan do, I drop that import. The sequence of `getClass()`, then null check, then launch is left alone.

One thing I still need to confirm is that `k_2.e` really behaves like `checkNotNullParameter`, throwing on null with the same exception type. If it throws something else, callers that catch it would change behaviour. I should search for any remaining `ib.k_2` references before deciding whether the class can go away. Tests should pass null for tier, recipeId and the plan entity and check both the exception and the parameter name in the message. They should also confirm that PlanEntity and RatingEntity equality still treats equal recipe ids as equal and different ones as unequal.